NetworkErrorView does its null checks and string comparison through a helper class in the `ed` package whose methods have one-letter names (`g`, `f`, `d`, `b`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values without looking elsewhere. Other views and utilities in the project are being moved to the standard Kotlin runtime helpers, and this view should match them. Behaviour must not change: the same checks with the same name strings, and the same network-state and retry handling.

Today NetworkErrorView imports `ed.Intrinsics` and uses four of its calls. `g` guards the non-null parameters: `context` in the constructor and in `createView`, `view` in `onClick`, and `key` and `data` in `onDataChanged`. `f` guards the result of `inflate` with the label "inflate(...)". `d` guards `retryButton` after `findView` and the event `bundle` when the code is -99019. `b` decides whether the incoming key equals "network_state". Each call plainly maps to a standard Kotlin runtime helper, but the short names hide that from anyone reading or searching the code.

The same class is being replaced in LocaleUtil, LoadingView, SessionReporter, ConfirmDialog, SkinMaterialToolbar and other files. Each is switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am doing the same here rather than keeping the old class and renaming its methods. Renaming would leave a second copy of the runtime helpers in the project. Using the real runtime class means every file calls one well-known API.

Behaviour has to stay the same. I keep every label string ("context", "v", "key", "data", "inflate(...)") exactly as it is, since those strings end up in the failure messages. I also keep "network_state" as the first argument to `areEqual`, so the comparison still calls `equals` on the constant rather than on `key`. The retry flow is unchanged. When `network_state` is 1 while `showingError` is set, the view still sends a retry bundle carrying `current_position`. Event -99019 still reads that position from the bundle, and -99001 still resets it to 0. One thing needs a look: whether anything in the project still references the old `ed.Intrinsics`. Once every caller has moved, it can probably be deleted.

Tests should check the following:
- Constructing the view or calling `onClick` with a null argument still fails the parameter check.
- `onDataChanged` with key "network_state" and value 1, while the error is showing, still sends the retry bundle with the stored position.
- A different key takes no retry path.
- Event -99019 stores the bundle's `current_position`, and -99001 resets it to 0.
- Event -99019 with a null bundle still fails before any field is read.